The multi-process lifecycle observer cannot be used as it stands. It logs through an unclearly named helper, `p.b` from `androidx.lifecycle`, which the project probably cannot build against. It also has no way to receive its `Context`, so every start or stop event would touch a null context when it looks up process names or sends the foreground/background broadcast.

I want the observer to build with ordinary Android logging and to be handed its context when it is created. Then returning to the app and leaving it are actually reported across processes, with the existing log messages kept.

The observer reacts to `ON_START` and `ON_STOP`. On start it asks whether any other process is still marked as showing. If none is, the app came back from outside: it logs and broadcasts an intent whose action is the main process name plus `LifecycleConstants.ACTION_SUFFIX`, with `EXTRA_STATUS` set to `Status.ON_START`. Otherwise it treats the event as an in-app jump and calls `ProcessTracker.clearOtherProcessMarks`. Stop mirrors this with `Status.ON_STOP`, but does nothing beyond logging in the in-app case.

Two things block this. The logging calls go to `p.b` through an import whose meaning is unclear, and it probably does not resolve. The `context` field is never assigned because the class has no constructor. So `AppHelper.getCurrentProcessName(context)`, `getMainProcessName(context)` and `context.sendBroadcast` would all run against null.

I'll add a constructor that takes the `Context` and stores it. That is simpler than a setter, since the observer is useless without a context and a constructor makes that dependency impossible to forget. For logging I'll use `android.util.Log.d` and keep the existing tag "MultiLifecycleObserver" and message texts, so the log output reads as before. The single-process observer has the same two problems, so it gets the same treatment: `Log.d` with its own tag, and a constructor taking both the context and the `AdCallback`, since it uses both. Whatever code creates and registers these observers must now pass those arguments. That still needs a look across the project. Callers should probably pass an application context, because the observer can outlive any single activity.

A test should pin down the broadcast contract. When `ProcessTracker.hasOtherForegroundProcess` reports nothing, `onStart` should send exactly one broadcast with the suffixed main-process action and `Status.ON_START`, and `onStop` the same with `Status.ON_STOP`. When another process is marked, `onStart` should send nothing and call `clearOtherProcessMarks`, and `onStop` should send nothing. A simpler check is that constructing the observer with a real context and firing both events no longer fails on a null context.